The test for `HttpUtils.accessInterface` only checks the successful call under the default simulated connectivity, which is probably a device with a mobile network. The common case of a tablet with wifi and no mobile radio at all is never exercised. The test should cover that setup so a regression in handling a missing mobile network is caught.

Right now `accessInterfaceGetsOrReportsNoNetwork` calls `accessInterface("GetUserInfo", ...)` on whatever network state the shadow `ConnectivityManager` starts with. It asserts that the response contains the expected username. Only after that does it fetch `cm` and mark both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED to check the no-network path. So the success half never runs against a device with no mobile network info. If the connectivity check in `HttpUtils` dereferences the mobile `NetworkInfo` without a null check, or requires mobile to be up, it could fail on such hardware and the test would not notice. That this check exists in `HttpUtils` is an inference I still need to confirm against its code.

I'll move the `cm` lookup to the top of the test. Before the first call I'll set TYPE_MOBILE to null and TYPE_WIFI to a connected `ShadowNetworkInfo`. The success assertion then pins down that wifi alone is enough and that a null mobile entry doesn't throw. The later disconnect loop stays as it is and reuses `cm`. I'm reshaping the existing test rather than adding a separate one, because the second half already depends on this setup and a new test would just duplicate the server round-trip.